On the home screen, the tyre tiles break on devices whose locale uses a decimal comma: the tyre values never read back correctly, so the tiles do not show the right state. Also, the map screen's location tracking keeps running after the screen is closed, which wastes battery. A failure during voice playback can escape unhandled and probably bring the app down. All three should be fixed so the screen behaves the same everywhere and cleans up after itself.

Today `df` is a plain `DecimalFormat("0.0")`, so it takes the device's default locale. Under German it writes "2,5" rather than "2.5". `setItemTire` then parses that text back as a number, which fails or misreads it. The right fix is to pin the format's symbols to `Locale.ROOT`, so the text always carries a dot. The other option is to make the parsing locale-aware, but that would mean touching every place that reads the text back. I'll leave a short comment explaining why the locale is fixed.

`playAuto` calls `subscribe()` with no error consumer. The surrounding try only covers building the chain. An exception thrown by `startPlay` on the IO thread therefore goes to RxJava's global error handler, which probably crashes the app. Passing an empty error callback drops the error, which matches what the existing catch already does, and I'll update the doc comment to say so.

For location tracking, the map manager classes start an `AMapLocationClient` and never stop it. I'll give them a method that releases the client, and `MapManagerTrack`'s version also destroys the car animation. Then `onDestroy` here calls it through `mMapManager?` right after disposing the heartbeat. The other screens that hold a manager need the same call.

A test should set the default locale to `Locale.GERMANY`, load the home screen with a car saved, and wait for `mTvTireR2` to show `tx_tire_tip3`. It must restore the previous locale afterwards.